In the join-company screen's result handling, the department selection result is held in a local named `data1`, right beside the intent parameter `data`. That name says nothing about what the local holds and is easily confused with `data`. Rename it to describe the selected contacts, with no change in behaviour.

In onActivityResult, the REQUEST_SELECT_DEPARTMENT_CODE branch reads the parcelable list "contacts_select_list" from the intent into a local called `data1`. When the list is not empty, it casts the first element to IContactsSelect and stores it as departmentBean. It then sets tvDepartment to the enterprise name when getNodeType() is 0. The existing comment already says an empty list keeps the previous department. `data1` sits right next to the `data` intent, so a reader can mix them up, and the name hides that this is the user's selection. I am calling it `selected`.

This is a pure rename inside one block. The extra key, the empty check through CollectionUtils.isEmpty, the cast and the node-type branch all stay as they are. The same tidy-up of single-letter locals (`s` to requestBody in ParkSwitchViewModel, `s` to avatarPath in UserInfoViewModel) goes in alongside it. There is no behaviour change to test. An existing check that an empty selection leaves departmentBean untouched, and that the first entry is used otherwise, should still pass.